The gmsg handler interface is named zzv and its callback is named zza. Neither name tells a reader anything, which makes HandleGmsgHandler and its siblings hard to follow. Give the interface and its method names that say what they do, and keep behaviour exactly as it is.

HandleGmsgHandler implements zzv and overrides zza(Object sender, Map params). It checks owner.tracker.matches(params), and on a match it calls tracker.handle(owner, params), passing the holder along. Unmatched params are ignored. The problem is only the naming: zzv and zza carry no meaning, the same opaque pair shows up in every handler, and zzv also appears in the JsEngine and ManagedJsEngine signatures. I'll rename the interface to GmsgHandler and the method to onGmsg. I'm choosing that over a local wrapper or adapter so there's one type to read and no extra indirection.

The rename has to be done everywhere at once. That covers the other handlers (Commit, Forward, EngineLoaded, Delegate), the call DelegateGmsgHandler makes on gmsgDelegate, the addHandler and removeHandler signatures on JsEngine, and the handler set in ManagedJsEngine. Any implementation or caller left behind will stop compiling. I probably should also check for anonymous implementations elsewhere. A test should pin down that a matched map still reaches tracker.handle with the owner, and that an unmatched one is still dropped.